Song-list item code in this file, and in several sibling classes, declares its Compose state fields, constructor parameters and casts with a type named `b0_2`, whose meaning is unclear from the name. Readers cannot tell that these are mutable Compose state holders. The classes are also tied to an opaque type rather than the public Compose runtime API. I want these declarations to use the standard Compose mutable state type, so the code reads clearly and callers can pass any ordinary mutable state. Behaviour must stay the same: current-song highlighting, downloaded and favourite flags, and selection must all work as they do today.

Right now `SongItemContent` has three constructors, picked by `kind` values 0, 1 and 2. They take state holders typed as `b0_2`. The `currentSong` field is declared as `b0_2`. `downloadedIds`, `favoriteIds`, `selectedSong` and `trackList` are declared as `Object` and cast to `b0_2` at each use. The composable body reads them with `getValue()` to work out whether a row is the current song, whether its id is in the downloaded set and whether it is in the favourite set. It also builds a remembered `SetStateAction` that writes the selected song into one of these holders.

The problem is the type name. `b0_2` says nothing about what the object is. One sibling file already assigns a `b0_2` to a variable typed `State`, so it is probably the mutable snapshot state the Compose runtime provides. Before I rely on that, I still need to confirm that every concrete instance reaching these constructors really implements `androidx.compose.runtime.MutableState`. These fields are mostly `Object` and are only checked at the cast, so an instance that is not a `MutableState` would compile fine and then throw a `ClassCastException` at runtime.

I'll change the declared types, parameter types and casts to `MutableState` and leave the `Object`-typed fields as they are. Tightening them would mean untangling the way the three `kind` branches reuse the same fields for different things. For example, in kind 2 `downloadedIds` is read as a `Song` and `favoriteIds` as a set of ids. That reuse is out of scope for a type clarification. I considered wrapping `b0_2` or adding an alias, but either would keep the opaque type in play, and the goal is for these classes to speak the public API directly.

This can't be done in this file alone. `SetStateAction`, `ItemActionCallback`, `SelectableArtistItems`, `DeferredAction`, `DragHandler`, `RemoveItemAction` and `PlayerDisposableEffect` take or store the same holders, and `SongItemContent` passes its casts straight into `SetStateAction`'s constructor. All of them have to move to `MutableState` together or the calls won't compile. The doc comment on `SelectableArtistItems` that names the expected state-holder type needs the same rename. I also have to check the call sites that create these objects. They probably pass results of a remember-based state factory, and those need to type-check against the new parameter type.

Some edge cases matter here. The current-song comparison passes null to `areEqual` when no song is current, and that has to keep working. The remembered lambdas must keep keying on the same inputs: `composer.f(mutableState2)` compares the holder by equality, and the select action depends only on `song`. Changing the static type does neither, because the same objects flow through. The casts of `Object` fields are the only place the change could fail at runtime, so every one of them needs checking.

For tests, I want a composition test per `kind` that supplies plain `mutableStateOf` holders. It should confirm that a row is marked current only when its id matches, including when the current value is null. It should confirm that the downloaded and favourite flags follow set membership. It should confirm that invoking the select callback stores the song in the intended holder. Passing ordinary runtime states is what proves the constructors no longer depend on the old type.